Logging in the app goes through several unrelated classes that are all named Logger, from packages d1, util, app.log and logging. This makes it hard to know which logger a file uses and to manage log output in one place. Each call site should move to the single app logging utility.

This file imports d1.Logger and calls Logger.debug in two places. The first is where the source file's parent equals the destination path. The second is after the copy succeeds and appContext.mDownloadedFileManager has been saved. Other classes use their own Logger from util, app.log and logging, with log and debug methods. The same name with different packages is the real problem. Which implementation runs depends on the import, and there is no one place to control output. I am moving all of these calls to com.minelix.ams501.util.AppLog and keeping the method names (debug, log) and their arguments. That way each call site only gets a new class name, and the tags and message text stay the same.

AppLog needs to provide both debug(String, String) and log(String, String). The old Logger classes may then have no callers left, but that still needs a check. The messages stay unchanged, so a test only has to confirm that they still go out under the same tags.